Database metadata only lists the plain models. Tables that the generator builds from internal models, such as OrderTaxLines and OrderLineItemTaxLines from the internal TaxLines model, are missing from getTables. Tools that browse the catalogue therefore cannot find them. They should be listed alongside the models, and the internal TaxLines itself should stay hidden.

The catalogue builds its model list by skipping any model whose rsb:filename starts with an underscore. That hides the internal TaxLines model, which is correct. It also means the per-owner tables that ShopifyTableGenerator expands from that model never appear, because they do not exist as model files. The lookup by name in Names has the same gap: when no model file matches and the table is required, it reports that the table does not exist, even when the generator would produce one with that name.

I'll run the generator against the connection settings and append whatever tables it leaves in the context to the catalogue list. The same source serves as a fallback in the name lookup, compared case-insensitively, so listing and resolving stay consistent. If the generator yields no Vector, the result is an empty list. The test should pin down that a "%TaxLines" pattern returns OrderTaxLines and OrderLineItemTaxLines, and never the bare TaxLines.